Our use case and API signatures expose streams through an opaque `m_2` type, which makes them hard to read and hard to use with standard RxJava operators. The place-details provider and its related contracts should plainly declare RxJava 3 `Observable` results, so callers know what they get.

Right now `GooglePlaceDetailsProvider.execute` returns `m_2<GooglePlaceDetails>`. It just forwards `input.place.placeId` to `PlacesApi.getPlaceDetails`, with no caching of its own. The name `m_2` says nothing about what the type is, and it is imported from an unclear `fo` package. I want the return type to be `io.reactivex.rxjava3.core.Observable`. This can't be done for the provider alone. `LoadPlaceDetails` fixes the type argument of `UseCase`, and `PlacesApi.getPlaceDetails` is what the provider returns, so all three have to change together.

The same swap runs through the other contracts: the other `PlacesApi` methods, `GooglePlacesRepository`, `StationService`, and the various query and use-case interfaces. The repository still calls an operator named `Z` inside `getAddress`. That call probably needs a look once the receiver is a real `Observable`. The behaviour itself stays the same. The method is still a pure forward, so a test only needs to check that the provider emits whatever the API emits for the given place id.